The shared consumer that handles terms and categories, the ingredient-scan category load and the ingredient deep link no longer fits the rest of the app. The live-data holder, the action and consumer interfaces, the scan view model, the launch arguments and the ingredients fragment have all been reworked, and this class still speaks to the old shapes. It should build against the current APIs and behave as before. Categories should still be indexed by id before diets load, and an "ingredient" launch request should still select that ingredient and then be cleared.

This class routes on `kind`. In `accept`, case 1 pushes a `DietEntity` into a live-data holder. The default branch treats the target as an `IngredientScanViewModel`: it clears its id-keyed `SparseArray` of categories and refills it from the loaded list. It then starts the active-diets task with a `DietListConsumer(6, target)` and a `PairOrErrorConsumer(2, target)`. In `onChanged`, for `MainArguments` whose category is "ingredient", it tells the `IngredientsFragment` to select the entity and clears the pending launch request. Most of these calls name a member that has since been renamed.

The sibling consumers, `DietListConsumer`, `MainEventConsumer`, `RetryHandler` and `ArticleSelectionConsumer`, have already moved over. They import `Action` and `Consumer` from the `functions` package and cast live-data targets to `s_2`, whose setter is `j`. It is unclear why the holder has that name, but I follow the same convention so the whole group stays consistent. On the scan view model, the category map is now `categories` and the diets task is `dietsTask`. `MainArguments` now exposes plain `type` and `id` fields instead of getters. The fragment's call is now `selectIngredient`, and the clear call lives on `mainViewModel` as `clearNavigation`, which mirrors how the articles path now reads.

I keep the logic itself unchanged: the same null check, the same "ingredient" match with `contentEquals`, select before clear, and clear-then-refill of the category map. The diets request still fires only after the map is refreshed. A test should check three things. An ingredient launch calls the selection with the right id and then clears navigation. Arguments of another type, or null arguments, are ignored. After a category load the map holds exactly the new entries and the diets task is triggered.